In StretchHFragment, the local variables that carry the detected face's position and size into the filter are named seamPosition, offsetY and seamWidth. Those names describe a seam and an offset, not a face centre and radius. They should read as the face geometry they actually hold, so the call to setFaceRegion is easy to follow and check.

When a face range is present, the code takes the face centre from getPosition(). It subtracts the image bounds' left and top and divides by the image width and height. It also divides getDistance() by the image width, and passes the three fractions to mFilter.setFaceRegion. The comment above already says all three values are fractions of the image width or height, with a face centre at x 540 giving 0.5. The names seamPosition, offsetY and seamWidth don't match that. A reader could take the first for a seam location rather than the face's x, and the last for a band width rather than a radius.

I'll rename them to faceX, faceY and faceRadius. The arithmetic, the argument order to setFaceRegion and the clearFaceRegion branch stay untouched, so behaviour is identical. The distance is still scaled by width, not height. The comment already covers that, so I'm leaving it alone. No test is needed beyond confirming the filter receives the same three values as before.